In GuestWifiNoInfoFragment, the apply-result observer is tied to the fragment's own lifecycle rather than its view's. When the view is recreated, observers pile up, and the result handler and progress-dialog handling run more than once. The observer should live and die with the fragment's view.

Right now the fragment observes viewModel.mApplyResult with `this` as the lifecycle owner. It registers the observer in view setup, next to the secondAction click listener. A fragment can outlive its view, for example on the back stack. Each time the view is rebuilt, another observer gets added under the same fragment owner, and the old ones stay active. Those extra observers also touch UI that is gone. The onFinish block calls removeObservers(this@GuestWifiNoInfoFragment), so the cleanup is keyed to that same owner.

I'll switch both the observe call and the removeObservers call to viewLifecycleOwner. The two must match, or removeObservers would miss the observer it is meant to drop. Using viewLifecycleOwner also means an observer is cleaned up on its own when the view is destroyed, even if no result ever finishes.

The existing comment still holds: after the first finished result, this owner's observers are removed. One edge case: the lambda reads viewLifecycleOwner when it runs, which is while the view exists, so it resolves to the current view owner.

A test should recreate the view (detach and reattach, or navigate back) and check that a single apply result triggers hideProgressDialog only once.